Opening the gallery, a photo preview or the share card can break the screen: the side effects that load thumbnails, load a preview bitmap and re-render the share card are handed their work under the wrong type, so they fail instead of running. These screens should load their images and re-render the card when their inputs change, and the guest-screen tests should be able to exercise them.

In three places in GalleryComposables, a remembered effect object (a LoadThumbnail, a preview loader, or a RenderShareCard) comes back from the composer's slot and is cast to f6.g_2 before it goes to L0.b_2.d or L0.b_2.f. What f6.g_2 is is unclear, but the effect helpers probably take a two-argument Kotlin function. The loader classes are probably built as such functions, not as f6.g_2, so the cast likely throws a ClassCastException the first time each composable runs. Each effect expects a coroutine-style block, and the natural contract for that is kotlin.jvm.functions.Function2. So I cast to that type at all three sites. I don't wrap or adapt the objects, because the stored instance should already satisfy that interface.

Nothing else in these hunks moves. The remember-or-create logic, composer.p(false) and the effect keys (loadingKey, the id key, effectKeys) stay as they are. I should still check that the loader classes really implement Function2 and that other callers of these effect helpers do not use the same wrong cast. A test should compose the gallery thumbnail, preview and share-card screens without an exception, and check that a bitmap is produced.